The Java handlers for the user-information screen cannot reach some members of the Kotlin fragment in the way Java code expects. They need the connection-info model, the allowed MIME types list and the error dialog, and they need them as plain Java fields and static calls. Until this works, the screen's Java actions do not build against the fragment.

In the fragment, etrConnectionInfo is a Kotlin val, so Java sees it only through a getter. ALLOWED_MIME_TYPES sits in the companion object, so from Java it is reached through Companion and a getter, not as a static field. The fragment's showErrorDialog is an instance method that takes a non-null String. The Java handlers are written to read these as fields and to call a static showErrorDialog with the fragment and a message that may be null. The same need shows up elsewhere: OssTermsOfServiceFragment, OssHoseiViewModel.uiAlert, FileUtils and the reception fragment are being exposed to Java in the same way.

I'd rather adapt the Kotlin side than rewrite every Java caller to use getters and Companion. The annotations cost little and keep the Kotlin API as it is. So I mark the property and the companion array @JvmField. I also add a @JvmStatic companion showErrorDialog(fragment, message) that forwards to the instance method and turns a null message into an empty string. A test should check that a null message still shows the dialog and does not throw.